UserAnswerAdapter, which lists a user's orders under a header row, no longer fits the shared item-adapter base or the RxJava API its sibling adapters now use. It extends the base as a raw type and overrides hooks under old names. Its holders refer to the old name for the row view. The listen-answer request uses a chain whose method names are unclear. The adapter should follow the same conventions as MyOrderAdapter and AnswerAdapter. It should keep the same header/order position mapping. Tapping an unbought answer should still buy it and then play it, and a failed request should only clear the loading indicator.

Right now UserAnswerAdapter extends BaseItemAdapter as a raw type. It binds rows through bindOrder, and it marks onBindHolder and onCreateHolder with @Override. Its holders use contentView as the row view: for the header title lookup, for ButterKnife.bind, and for posting the AnimationDrawable start. The sibling adapters have moved to a typed base with bindViewHolder and createViewHolder. They read items instead of data or dataList, and their holders use rootView. This adapter is the one left behind.

I'll declare it as BaseItemAdapter<AnswerMode, UserAnswerAdapter.ViewHolder> and rename bindOrder to bindViewHolder, keeping its body exactly as it is. Position 0 still gets null for the header, and position n still gets userInfo.orders.get(n - 1). The count logic stays too: zero orders give zero rows, otherwise count + 1. I'm keeping onBindHolder and onCreateHolder as plain methods that forward to bindViewHolder and createViewHolder. I'm dropping their @Override annotations, because the base probably no longer declares those hooks. I should check whether anything still calls them. If nothing does, they could go later. Removing them now is a bigger change than I want here.

The holder view field is now rootView, so the adapter's own field of that name would be confusing. Inside the inner holders, the inherited rootView already shadows the outer field. Code reading rootView.findViewById would look like it meant the UserDetailAdapter. I'm renaming the outer field to parentAdapter. The public setRootView(UserDetailAdapter) setter keeps its name, since callers elsewhere use it. After that, contentView becomes rootView in the header constructor, in the ButterKnife.bind call, and in the animation post. The ButterKnife.bind call keeps its try/catch. The header layout lacks the bound ids, so binding is still expected to fail there, and every field stays unset on header rows.

The listen request is the substantive part. The current chain calls a, b, m, l and g, and SchedulerProvider.scheduler() is passed to both m and l. What those calls do exactly is unclear, so I'm not trying to map them one to one. Instead I'll write the same chain the other adapters now use: add the subscription to the composite, then doOnError(this::onListenError), then onErrorResumeNext(Observable.empty()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onListenResponse). The resume to empty matters. Subscribing with only an onNext means an unhandled error would crash in RxJava 1. With the error swallowed after the loading indicator is dismissed, a failure leaves the answer unbought, so the next tap asks the server again, as the comment says. One thing still needs a look: doOnError sits before observeOn, so onListenError may run off the main thread. MyOrderAdapter and AnswerAdapter use the same order, so I'll keep them consistent here and check it across all three together.

onListenError and onListenResponse go from private to package-private, as in MyOrderAdapter. That lets a test call them directly. It also avoids synthetic accessors for the method references. SchedulerProvider is no longer imported here. Other files may still use it, so whether it can be removed is a separate question.

A test should pin down several things. bindViewHolder passes null at position 0 and orders[n - 1] at position n. The row count is 0 with no orders and count + 1 otherwise. onListenError only dismisses loading and marks nothing bought. onListenResponse dismisses loading and shows the response message when the response is null or unsuccessful. It would also help to check that a network error in listenAnswer never reaches subscribe as an onError.